The photobooth funnel logging reads poorly and does not match how a photobooth session is actually structured. Capture failures are reported through a generic exception call, and the per-activity funnel is shut down through a call framed as cancelling a "secondary" funnel. This holds even though end, reset and abort are ordinary ways for an activity to finish. The upload-failure call is also named unlike the others. The funnel logger's API should be renamed so each call says what happened, and every photobooth caller should use the new names. Logged behaviour and control flow should stay the same.

Right now PhotoboothActivity sends two kinds of capture failure to funnelLogger.logException. The first is when no source grid is available for the collage, which builds a PhotoSnapshotException with COLLAGE_ERROR. The second is the onFailure path of the local snapshot callback. Three other paths finish with funnelLogger.cancelSecondaryFunnel(): the end path, reset(), and a third end-like path. Each of them calls it right after lock.release() and before the isSnapshotPending check. The naming is the real problem. "logException" does not say the failure is a capture failure. "cancelSecondaryFunnel" suggests something is being aborted, when it is really the normal end of an activity's funnel.

I am renaming rather than adding wrappers next to the old methods. Keeping both sets would leave two ways to log the same event and let callers drift apart. So logException becomes logCaptureError and cancelSecondaryFunnel becomes endActivityFunnel, in the funnel logger class itself. In PhotoboothInitiatorActivity$3, logUploadFailure becomes logUploadFail to match. I will probably need to search the project for any other callers of the old names, since a missed one will simply fail to compile. I also need to check whether the logger's event strings change along with the method names. If the emitted funnel actions change, dashboards that key on them would need updating too, and that still needs a look.

Call order stays as it is. The funnel still ends after lock.release(), and the errorReporter calls are unchanged, so abort behaviour still depends on photoboothConfig.flagValue and the tracked-participant count. A test should mock the funnel logger and check three things. First, a missing source grid and a failed local snapshot each call logCaptureError exactly once with the throwable. Second, each of the three termination paths calls endActivityFunnel exactly once. Third, the initiator's upload failure calls logUploadFail before finish().